In the cancel-order model, both cancellation paths read the stored "user_name" preference into a local variable called `phone`. The value is a user name, and it is sent as the operator. A reader who sees `phone` next to `memberPhone` can easily think a phone number is being sent, or mix the two up. The local should be renamed so its name matches what it holds and how the request uses it. Behaviour must not change. This is part of a wider naming cleanup across the project.

Today `cancelByOperator` reads `new Preferences().get("user_name", null)` into `phone`. It puts that value into the signed params map under "operator" and passes it as the operator argument of `cancelOrderByOperator`. `cancelByMember` does the same read into `phone` and passes it to `memberApi.cancelOrder` next to `memberPhone`. `memberPhone` really is the encrypted "phone" preference. So one method holds two variables that both look like phone numbers, and only one of them is. The cause is just a misleading local name. The data flow is correct.

I'll rename the local to `operator` in both methods. That matches the "operator" key already used in the params map. I'm choosing that over something like `userName` because the call sites use the value as the operator. This way the map key, the variable and the argument position all read the same. I'm leaving the preference key, the map keys, the argument order and the null default as they are. The existing comment says a missing "user_name" yields null, and null goes into both the map and the request. That stays true. Only local identifiers change, so nothing outside these two methods needs editing. Nearby renames in other classes are independent.

There's no new behaviour to test. Still, a test could check that `cancelByOperator` sends the stored "user_name" as the operator both in the signed map and in the request. It could also check that `cancelByMember` passes it in the operator slot, not `memberPhone`. That guards against a mix-up if the arguments are ever reordered.